The store page crashes when the store's average rating (store_avg) from the server is null or not a number. The same crash happens in the search result lists and on the goods detail page. Those pages should open normally and show zero stars in that case.

When StoreActivity fills in the store header, it passes Float.valueOf(storeInfo.getStore_avg()) straight into setStar. A null store_avg makes that throw a NullPointerException, and text that is not a number throws NumberFormatException. Either one takes down the whole screen over a single rating field. The two search adapters and GoodsMessageActivity parse the rating the same way, so I'm fixing all four places together and using the same rule in each.

I could wrap each parse in a try/catch. Instead I'd rather check the string with a shared ValidationUtil.isNumeric helper and fall back to 0f, which keeps the call short and the same everywhere. I still need to confirm that isNumeric returns false for null and empty strings, and that it rejects any string Float.valueOf would refuse. Otherwise the crash can still happen.

storeRank still shows the raw text as it is today. Only the star count gets the fallback, except on the goods detail page, where gradeNum is formatted from the same fallback score. Tests should check that null, empty and non-numeric store_avg give zero stars without throwing, and that a valid value such as "4.5" still gives the same stars as before.